In the LebiStore market code, the product-ID parameter of finishPurchaseTransaction is called plain `pid`, although it is the market product ID. Other market classes are moving to `marketPid` naming. Rename it to match so readers can tell which ID is meant. Behaviour stays the same.

Today finishPurchaseTransaction in LebiStore takes a `pid` string. When the result is a success, it passes that string to getProductInfo to build an IAPV4ReceiptLebi. On failure the receipt stays null. Either way it clears isPurchasing and hands off to IAPV4Impl.onPurchaseFinish. The value is the store's product identifier, and NotSupportMarket's purchase and transactionFinish overrides now spell that `marketPid`. Keeping `pid` here leaves it ambiguous next to other IDs in the IAP code.

I am only renaming the parameter and its one use inside the method. Callers pass it by position, so they need no change. The success/failure branching and the null-receipt path stay exactly as they are. It is probably still worth checking that whatever getProductInfo looks up really is keyed by market pid, so the new name is accurate. No new test is needed beyond the existing purchase-finish coverage. It should still show a receipt on success and null on failure.